The logging helper goes by the unclear name `Log2`, and a few other classes have unclear placeholder names too, so readers cannot tell what they are for. Call sites across the SDK, the dashboard connection among them, should go through a clearly named logging utility. Logging behaviour must not change.

In `ServerConnection`, the polling loop logs through `Log2` in two places. `Log2.logWarningWithError` reports a failed dashboard exchange before the batch is put back at the front of `outgoing`. `Log2.logWarningLocal` reports a message that has no receiver. The name says nothing about its purpose. Other classes have the same problem: `ViewTracker2` in `ActivityMonitor` and `MetaMetaData` in `Dispatcher`. I am giving them descriptive names across the codebase, and the logging class becomes `Logger`. This is a pure rename. The method names, arguments and TAG values stay as they are, and so does the control flow around them. I am not adding a forwarding alias under the old name, because a second name for the same helper would bring back the ambiguity.

Every reference has to move at once, or the build breaks. That includes `ClientConfig`, `ConfigStore`, `ContextHelper`, `NetworkClient`, `ViewProperty`, `Dispatcher` and `ActivityMonitor`, plus imports, tests and any ProGuard keep rules, which I still need to check. Tests do not need new behaviour. The existing suites should compile and pass, and a failed dashboard exchange should still emit its warning and re-queue the batch.